When the market sync job's refresh fails, the job never tells the scheduler it is done. Only a successful list result finishes it, so a failed run leaves the job hanging. The job should report finished whether the refresh succeeds or errors.

Today MarketJobService.onStartJob starts refreshThread, and its callback calls jobFinished only from the success path. onError has an empty body. If the API call fails, nothing reports completion, and the scheduler probably keeps treating the job as running. The class comment even says only a successful list result finishes the job. I'll make onError call jobFinished(params, true). That asks for a reschedule, because a failed sync should be retried later rather than dropped. I'll also update the class comment so it says the result or its error finishes the job.

The existing test only checks that prices get stored. I'll extend it to assert shadowOf(job).getIsJobFinished() after the success run. Then it will stop api.server, build a fresh job, run it, join refreshThread, and assert it finished too. Afterwards I restart the server on port 0 so the other tests still have a working server.